On the reward earn screen, the carousel registers a fresh page-change listener every time the reward data is bound, and earlier listeners are never taken off. After the data reloads a few times, one swipe can trigger the selected/not-selected updates several times over, and the direction tracking can act on the page more than once. Each swipe should cause exactly one direction-aware update, however often the data refreshes.

Right now the block that sets up the carousel creates an anonymous ViewPager2.OnPageChangeCallback on each pass and passes it directly to carouselPager.registerOnPageChangeCallback. Nothing holds onto it, so it can never be unregistered. That block probably runs whenever the reward data is observed again, and ViewPager2 keeps every registered callback. Each stale callback still compares position against lastSelectedPosition and writes to it. So I'd expect the updateToSelected or updateToNotSelected calls to repeat on every swipe, one per registration.

My fix is to keep the current callback in a nullable field next to lastSelectedPosition. Before registering a new one, I unregister the old one if there is one. I could instead register once in onCreateView, but the callback is built inside the data-binding path, so the smallest change is swapping it there. I keep lastSelectedPosition as it is. I should also probably clear the field when the view is destroyed, because the stored callback references the fragment's binding and a recreated view has a new pager. A test should load the data twice, swipe once, and check that only one update fires.